In the Robolectric start-up tests in StartProgram, only the first test in a process gets its androidx.startup initializers (WorkManager among them) run against its own application. Later tests find per-process singletons still bound to the first test's application, so they do not start the app as the real host would. Each test should begin with those initializers run fresh for its own application.

Today the test setup installs the in-memory keystore and then calls Robolectric.setupContentProvider for InitializationProvider, because this Robolectric does not install the manifest's content providers. That works for the first test only. AppInitializer holds one instance per process in its static sInstance, and WorkManagerImpl keeps its own statics, sDefaultInstance and sDelegatedInstance. Robolectric creates a new application for each test but reuses the process. So for later tests, InitializationProvider probably reaches the old AppInitializer, which treats its initializers as already started, and WorkManager stays tied to the first application. Later tests then run against stale state.

I will null those statics just before the provider is set up, through a small reflective helper, clearStatic, that makes each named field accessible and sets it to null. WorkManagerImpl is looked up with Class.forName instead of being imported, which keeps the test off its internal API at compile time. Reflection depends on these exact private field names. A library update that renames them will fail loudly with NoSuchFieldException, and I accept that. I could reset state in teardown instead, but clearing right before initialization is simpler and also covers the first test. A test should show that a second launch in the same process starts LaunchActivity with WorkManager built for that test's application.